PDF → Images saves its JPEGs in a folder inside the app's own pictures storage, so they never show up in the phone's gallery and users can't find them. The pages should land in the gallery, in an album named after the app, and the message should say so.

Right now the page export copies the picked PDF to `pages.pdf` in the cache. It then makes a folder named after the PDF under `getExternalFilesDir(DIRECTORY_PICTURES)` and writes `1.jpg`, `2.jpg` and so on there. That directory belongs to the app, so the gallery doesn't index it. I want each page inserted through MediaStore into `EXTERNAL_CONTENT_URI`, with `RELATIVE_PATH` set to Pictures plus an album named from `ApiClient.appName()`. Since every PDF now shares one album, files like `1.jpg` would collide, so each image is named after the PDF with the page number: `<name>_<n>.jpg`.

`RELATIVE_PATH` only exists from API 29. Below that I write into the album folder under the public Pictures directory instead. That older path probably needs storage permission, which still needs a look in the manifest. The result label changes to "N images in the gallery", with a matching Arabic string.

The test can no longer count files in a folder. Instead it reads Robolectric's recorded `ContentResolver` insert statements. It checks that each insert targets the images URI and that the display names come out in page order. The expected names are `file_1.jpg` through `file_3.jpg`, probably because that is the display name the test's picked Uri reports.